The view binders for the job detail adapter's item, footer and top holders, the business detail item holder and the my-course item holder call a dispatch method on `IncrementalChange` under a name that does not line up with the one the rest of the project expects. The names need to match so that these binders build and so that, when a hot-swapped implementation is present, `bind`, `unbind` and constructor initialisation reach it. When none is present, binding should work exactly as it does now.

In this binder, `bind` and `unbind` read `$change` into `incrementalChange`. When it is null they look up or clear the holder's views (for example `llResopnse`) and return. Otherwise they forward the call through `incrementalChange._access$dispatch` with a method-signature string and an argument array. `init$0` does the same for the constructor: it passes `init$args` a one-slot array that refers to itself, hands the result to `init$1`, and then dispatches `init$body`. The method name `_access$dispatch` with a leading underscore is unclear. The interface probably declares `access$dispatch`, so these call sites don't resolve.

My fix is to rename each call to `access$dispatch` and change nothing else. The signature strings, the argument arrays, the order of the null check and the early returns all stay as they are. The same mismatch appears in the footer, top, business-detail and my-course binders, and probably in other binders too, so I'll search the whole project for `_access$dispatch` rather than fixing one file. The my-course binder passes its arguments directly instead of wrapping them in an `Object[]`. That only compiles if the method takes varargs, and I still need to confirm that against the interface. I'm not adding a second method under the old name: one name keeps every binder consistent.

The first thing a test has to show is that the project compiles. After that, with `$change` null, `bind` and `unbind` should set and clear the same fields as before. With a stub `IncrementalChange`, the test should check that `bind` and `unbind` each dispatch exactly once and the constructor dispatches twice (`init$args` then `init$body`), with the unchanged signature strings and arguments, and that `bind` and `unbind` then return without touching the views.